ScreenshotController still builds against the old screenshot-detection API: a detector factory with create, detector start/stop, and a listener callback named onScreenshotTaken. That API is being replaced by a watcher factory and watcher. ShakeController2 now hands the controller the new factory, so the controller no longer compiles or fits the wiring. It needs to use the new API while keeping its behaviour the same: the screenshot-invocation setting still controls when detection runs and whether a screenshot opens the report flow.

Today the controller implements ScreenshotDetector.Listener. It holds a ScreenshotDetectorFactory and, in start(), calls create(this) to get a ScreenshotDetector. From then on it calls start() and stop() on that detector. updateVisibility picks between them based on settings.isInvokedByScreenshot(). onBubbleResume restarts detection only when the flag is on and screenshotState holds an activity. stopCapture always stops. onScreenshotTaken returns early when the flag is off. ShakeController2 now passes a ScreenshotWatcherFactory built from the context, so the controller's types and calls have to match that type. The fix is a rename: the field and constructor take ScreenshotWatcherFactory, the handle becomes a ScreenshotWatcher created through createWatcher, calls go to startWatching and stopWatching, and the class implements ScreenshotWatcher.ScreenshotListener with onScreenshot(String).

I am not adding an adapter that wraps the new watcher in the old detector interface. That would keep two names for the same thing, and the caller already builds the new factory. No conditions change. The comment about start() having to run first also still holds, since captureHandle stays null until then. I still need to check that nothing else calls onScreenshotTaken or implements the old listener. Tests should check three things. updateVisibility starts or stops the watcher depending on the flag. onBubbleResume starts it only when the flag is on and an activity is held. onScreenshot does nothing when the flag is off.